The `List` activity, like the other `MainActivity2` subclasses, still registers its loader container by calling `setLoaderContainer(...)`. Since `MainActivity2` is being moved to Kotlin-style property access, it should assign `loaderContainer` directly so that all screens read the same way and keep building.

`List` sets up its loader container in two places: once in `onCreate` after `setContentView` and `window.setSharedElementsUseOverlay(false)`, and again in the view-init block next to `headerBackBtn`, `headerHelp` and `headerTitle`. Both call `setLoaderContainer` on the `FrameLayout` found by `R.id.loaderContainer`. The rest of the `MainActivity2` subclasses (`DetailPost`, `DetailList`, `IdeasStatus`, `MainTrips`, `Main`, `StrategyMainActivity` and others) now assign `loaderContainer` as a property. `Main`, `BookingNotificationActivity` and `StrategyMainActivity` also read `serverClient`, and `BookingNotificationActivity` reads `preferences`, instead of calling the getters. So the base class probably exposes these as Kotlin properties, and the Java-style setter may stop existing.

I keep the change small. Each call becomes `loaderContainer = ...` with the same cast. I leave the duplicate registration alone, since removing it would change behaviour outside this cleanup. Any `getServerClient()` or `getPreferences()` calls elsewhere in this file still need a look. There is no new logic, so compiling the module is the real check. It is also worth a smoke test that `showLoader`/`hideLoader` still show and hide the loader on this screen.